Several pages in the app's generated Kotlin (the profile index, profile settings and the chat popover) wrap values in explicit casts that add nothing: the stored user info, and the push data for opening a webview. The compiler flags these casts. They should go so the code builds cleanly and is easier to read, and behaviour must not change.

In the profile index, `info` is a computed that returns `_user.info.value as UserInfo?`. The lambda is already declared to return `UserInfo?`, and since the other pages do the same it is probably that the store's `info` ref is typed `UserInfo?` too. If so, the cast is a no-op. Dropping it keeps the computed exactly the same and avoids a redundant-cast warning. The same pattern appears in the chat popover's `userInfo` and in the profile settings `info`, so I clean all three together. Before that, I want to confirm the store's declared type. If `info` were a looser type, removing the cast would fail to compile rather than change behaviour.

For the http branch, `PushUrlData(url = path) as UTSJSONObject` suggests `PushUrlData` already satisfies the `data` parameter of `PushOptions`. I still need to check that `PushUrlData` really extends or converts to `UTSJSONObject`, so that the bare value type-checks. As a test, tapping an http entry should still push `/pages/webview/index` with the url. The profile screens should still render user info, and show the empty state when the store has none.